The invite-a-friend analytics in InviteFriendActionLambda build event labels from hard-coded numeric string resource IDs such as 2132019025 and 2132019044. Those numbers change whenever resources are regenerated, so the labels could silently point at the wrong text. The tracked labels should always resolve to the intended invite and info-dialog strings, whatever the build.

Right now InviteFriendActionLambda, depending on the case index, calls fragment.trackEvent with labels made by joining fragment.getString results. The arguments to those calls are raw integers: 2132019025 and 2132019021 in the "clic enlace" case, and 2132019044 with 2132019041 or 2132019043 in the close and button cases. The how-it-works string in case 0 already goes through R.string.mgm__button_how_works, so this file is inconsistent with itself. A literal ID only stays correct while the resource table keeps the same numbering, and it tells a reader nothing. I'm replacing each one with its named reference: mgm__invite_friend_title, mgm__amount_title, mgm_info_dialog_title, mgm_info_dialog_btn_accept and mgm_info_dialog_how_works. Apart from mgm__amount_title, those are the same names the related dialog, button content and InviteFriendFragment use for the same numbers.

The case 0 line already references R, so R probably resolves in this file and needs no new import, but I should confirm. Event names, separators and the "_cerrar" suffix stay exactly as they are. A test should check that each case index sends the expected eventName and that the label is the concatenation of those named strings.